The generated-style injector that fills FavoriteListFragment's session, apiService and presenter is typed against interfaces with unclear names (a.a_2, javax.a.a_2) and single-letter methods, rather than Dagger's MembersInjector and javax.inject's Provider. The component classes are moving to the real Dagger API, calling injectMembers and get, so this injector needs to speak the same API or the favorites screen cannot be wired. Injection behaviour must stay exactly as it is: the same three fields, the same order, and the same null-target failure.

Right now FavoritesFragment_MembersInjector implements a.a_2<FavoriteListFragment> and overrides a(instance). It holds three javax.a.a_2 providers and reads each one through a(). It is unclear what those types are, and they do not match the standard Dagger contracts. Neighbouring code is being moved onto those contracts. DaggerSupportComponent now calls membersInjector.injectMembers and uses DoubleCheck.provider and Preconditions.checkNotNull. MainActivityMembersInjector switches to MembersInjector and Provider.get(), and the FavoriteRemover factory to Factory and Provider.get(). Whatever component builds this injector will probably call injectMembers and hand it javax.inject.Provider instances, so this class has to implement dagger.MembersInjector and take javax.inject.Provider. Otherwise the types will not line up.

I could add local shim interfaces that keep the a() names. That would preserve the unclear naming and still would not match what the components pass in. So I rename to the library types outright: the interface, the override to injectMembers, the provider reads to get(), and the field, constructor and create() signatures. The body keeps its logic. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any field is written. Session is still set first, then apiService, then presenter. The ordering comment about apiService matters because FavoritesAdapter's loader reads apiService in its constructor. The asserts on the providers remain and only fire with assertions enabled. The class name refers to FavoritesFragment while it injects FavoriteListFragment. I leave that alone, because callers may reference create() by this class name.

Whichever component creates this injector probably still needs a look so that it passes the converted providers. A test should build the injector through create() with stub providers and call injectMembers. It should check that each field receives its provider's get() value and that a null target throws the expected NullPointerException message.